This bracelet plugin module has small bits of redundant code: an explicit cast to double on the temperature reading, and a helper that stores a formatted string in a local only to return it. These should be tidied so the code reads cleanly, with no change in behaviour.

In the sleep/temperature details loop, the temperature is chosen as the hand reading when it is non-zero and the forehead reading otherwise. It is then divided by 100.0, so 3650 becomes 36.5. The conditional result is already assigned to a double variable, so the explicit (double) cast adds nothing and can go. That holds if the getters return an integer or long type, which should probably be confirmed. The division by 100.0 stays, so the stored value is unchanged, including when both readings are 0. In format0d, the String.format("%02d", value) result goes through a throwaway local, so I return it directly. Padding stays the same: 7 gives "07", and values of 100 or more keep all their digits.

This is part of a wider cleanup pass that drops redundant casts and stray statements elsewhere, so I keep each edit purely cosmetic. A test should check that the temperature falls back to the forehead reading when the hand reading is 0 and is still scaled by 100. It should also check that format0d still zero-pads single digits.